The runnable that hands media-save results back to the UI thread has an unclear name, and new features such as room notification actions and video export replies need the same kind of main-thread dispatch. One clearly named dispatcher should cover all of them, and gallery saving should work exactly as before.

Today, after a save attempt, MediaSaveTask posts a DualTaskRunner with code 13, the saver and the result to the UI thread. The comment says a failure of either save path is routed to the error runner from there. If an exception is thrown, it posts a MultiTaskRunner with code 8 instead. Other work now needs the same numbered dispatch. The room notification receiver uses code 14 with the room id and action. PendingRequest's export listener uses 15 for errors and 16 for completion. I would rather add those cases to one action runnable than create another numbered runner class for each feature.

So the save path only switches to the new class and keeps code 13 with the same arguments. Case 13 has to behave as DualTaskRunner's did. Any other places that still construct DualTaskRunner probably need the same switch, and that still needs a look. The exception branch through MultiTaskRunner 8 stays as it is. A test should check that a successful save still answers the result on the UI thread, and that a failure in either save path still reaches the error handling.